The organization certification screen forwards camera, album and crop results to its pages by checking the raw numbers 11111, 11112 and 11113. If the avatar picker ever changes those codes, the forwarding silently stops and uploads break. The check should stay in step with the picker's codes.

In onActivityResult, OrganizationAuthorActivity checks whether requestCode is 11111, 11112 or 11113. If it is, it wraps the code, the result code and the intent in an ActivityResultData and posts it to the CertificationViewModel, so the pages can finish the photo flow. Those three numbers are probably the camera, album and crop codes that AvatarImageView uses when it launches its intents. Nothing ties the two together, so changing one side breaks the other without any error.

I'll import AvatarImageView and compare against its REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP constants. That is better than a local copy of the numbers, which would drift the same way. I still need to confirm those constants exist, are public, and hold the values the literals had, so behaviour stays the same. A test should feed each of the three codes and check that viewModel.getActivityResultData() receives them, and that any other code is not forwarded. The null check on viewModel stays as it is.